Banner loading in the design fragments still goes through the ViewUtils2 holder object to apply the banner top margin. The margin helper should be usable as a plain top-level call from the view package, so callers don't depend on an extra wrapper class and its import.

Each fragment's banner loader now calls ViewUtils2.applyBannerTopMargin with the current product and the banner image view. It then reads either bannerUrl or url from the result. DynamicViewPagerFragment does this in loadBanner, which reads bannerUrl before checking the "designer" UI cell. The common library's view package is probably exposing applyBannerTopMargin as a top-level function now, so the ViewUtils2 qualifier and its import are the only things tying these callers to the old object. I swap the import for com.alnoro.wrenda.commonlibrary.view.applyBannerTopMargin and drop the qualifier at the call site. The arguments and the property read stay exactly as they are.

The same swap has to happen in every caller: WoodenHeartFragment, CanvasFragment, EaselFragment, PhotoBundleFragment and ToteFragment. I also need to search for any remaining ViewUtils2 references, or the build breaks. Behaviour shouldn't change, so the main check is that the project compiles. A quick run should confirm the banner margin and URL still come out the same as before.